When a downloaded app update APK needs installing, our code cannot easily hand it to Android's installer the way the upgrade flow's own install does. Callers need one entry point that starts the system installer for a given file path and reports whether launching it worked.

BroadcastUtil currently offers small file helpers such as hasAccess, which only checks whether a path is readable. It has no way to start installing an APK. The upgrade library already does this through upgrade.ApkUtils.installApk, which takes a File and returns a Boolean. I don't want to build a second installer intent with its own FileProvider and URI handling, so I'll delegate to it. That way every install path behaves the same as the upgrade's own install.

The path arrives as a nullable String, so a null path returns false instead of throwing. Any other failure to launch the installer is reported through ApkUtils' return value. The context parameter goes unused, but it keeps the signature in line with the neighbouring helpers. A test should check that null gives false, and that a real downloaded APK starts the installer with a content URI the FileProvider can resolve.